In reboot mode 5, the firmware update activity gives the copy task its two paths in the wrong order, so the downloaded update.zip is not unpacked into the reboot copy folder. Mode 5 needs to match how the other model branches call the task, so that the update gets applied.

In the REBOOT_MODE_5 case, s_path is the download folder taken from getFilePathName("/mnt/sdcard") and d_path is the reboot copy folder taken from getRebootFilePath("/mnt/extsd"). The case passes them to CopyFilesAsyncTask as {s_path, d_path}, and the comment there claims mode 5 copies from the first path to the second. But the model branches in this activity hand the task the folder to unpack into first and the package's folder second. So mode 5 points the task at the download folder as its target and at the reboot folder as the source of update.zip. The package is probably not found there, or it lands in the wrong place.

The smallest fix is to swap the order at this call site to {d_path, s_path} and correct the comment. Changing the task's parameter order is the alternative, but that would break every other branch that already calls it correctly. A test should check that in mode 5 the task gets the reboot path first and the download path second.